The practice grade screen has two problems. After a user opens 错题解析 and returns, 全部解析 should still list every question of the paper, not only the wrong ones. A grade reopened from the exam-record list should show the paper's score, each question type with its count and score, and an analysis that pages through the whole paper. The tests only check that the record opens the right screen, so regressions here go unnoticed, and users reviewing past exams would see wrong or empty results.

The grade test opens 错题解析 and checks that only the wrong question appears, then stops. Nothing checks what 全部解析 shows afterwards. I suspect the grade screen filters its question list in place when it builds the wrong-answer analysis, so a later 全部解析 would get the reduced list. I still need to look at how QuestionBankExamGradeActivity passes questions on. The record test is thinner still. It clicks "2024年一级建造师《建设工程经济》真题", asserts the started intent's class name and that EXAM_ID matches the hand-in id, and never opens the screen. A record grade could show nothing and the test would still pass.

I'm not covering this only in the test for the answer screen. The simulated-exam grade has the same 全部解析 / 错题解析 pair, so its test should run all, then error, then all, and expect 3, then 1, then 3. For the answer screen, after the error analysis I click ll_all on the same grade activity and wait for tv_questionCount to read "3". That is the reuse case that would expose a list mutated in place.

For the record, I drop the class-name assertion. Opening the intent as QuestionBankExamGradeActivity probably covers it, but I should check that open does. I keep the EXAM_ID check. Then I pin tv_fraction at "2", the labels "单项选择题（1）" and "判断题（1）", and a score of "1" for each. Clicking tv_lookAnalysis should open an analysis with tv_questionCount "2" that shows the nominal-rate question "已知年名义利率为8%…". That proves the record's analysis loads the paper's own questions and not an empty or leftover set. If these fail, the fix belongs in the app code, not in the test.